Several toast calls in the quiz and main screens pass bare numbers: 0 for the duration and 17 for the gravity. A reader cannot tell that these mean a short, centred toast. Replace them with the named Android constants so the intent is obvious. The toasts should look and behave exactly as they do now.

In SubmitAnswerClickListener, when getCheckedRadioButtonId returns -1, the code builds a toast with Toast.makeText(quizActivity, "Please select an answer", 0), calls setGravity(17, 0, 0), shows it and returns. The adjacent checkNotNullExpressionValue message already reads Toast.LENGTH_SHORT, so the 0 is clearly meant to be that constant. The 17 is Gravity.CENTER. ConfirmIntroClickListener has the same literals, and MainActivityHolder has the 17. I'll switch to Toast.LENGTH_SHORT and Gravity.CENTER and add the android.view.Gravity import in each file.

Both constants are compile-time ints with the same values, so behaviour doesn't change. The toast stays short and centred, and the early return still leaves the index untouched. I'm not adding a shared toast helper because that would change structure beyond this cleanup. Other files with the same pattern probably need the same edit and are worth a search. No new test is needed. An existing check that an unanswered submit shows "Please select an answer" and does not advance should still pass.